The action dispatcher no longer lines up with the code around it. It reaches into single-letter internals of SideSheetBehavior, ActionMenuView and Toolbar (m, l, n, M, S, U, H). It calls members and types that the rest of the app has renamed or replaced, such as the class resolver, the exercise options callback, the finish listener and the setup-ready billing call. It also launches coroutines through generated block objects. I want it to compile and run against the public and current APIs, with the same user-visible behaviour for menus, side sheets, exercise lists and finishing a workout.

Right now availableWidth casts target to SideSheetBehavior and computes Math.max(0, b.m - b.l - b.n) from fields whose names are unclear. The kind-28 branch of onMenuItem digs through the ActionMenuView's M delegate into a Toolbar, asks toolbar.S first and then the U listener. onMenuClosed forwards to the view's H listener. Those fields are not something I can depend on, and the neighbouring files are already moving to named, public members. Examples are the Toolbar dispatch in the typed holder, the view-model calls in the switch delegate, and ExerciseInfoRepository in the exercise task dispatcher. This file has to follow.

For the side sheet I'll return b.expandedOffset. The intent stated in the old comment is a width that is never negative. I'm relying on the behaviour to clamp at 0 itself, and I still need to check that expandedOffset really does that. If it doesn't, I'll keep a Math.max around it. For kind 28 I could rebuild the Toolbar walk with public getters, but that copies the Toolbar's own ordering of menu providers before the click listener. Asking the view's menu to run the item through performIdentifierAction(item.itemId, 0) lets the framework do that routing. For close I'll call dismissPopupMenus, so the view's popups close as well. One difference: the old code returned false when the delegate was null, but reading .menu probably creates a menu on demand. In that case the result should still be false, because no listener consumes an unknown id. That case deserves a test.

The metadata lookup now uses the real deserialization types. ClassData and DeserializedPackageFragment are imported from the kotlin.reflect internal packages, and the descriptor types are aliased to the existing local names PackageFragment and RemoveExerciseEntryPoint so the call sites don't move. The lookup itself goes through classDataFinder.findClassData(classId) instead of classResolver.resolveClass. The loop still skips non-deserialized fragments and returns the first non-null hit. AnnotationsHolder comes from common instead.

The coroutine launches currently pass MoveDatabaseCheck(sheet, null) and ExerciseViewFetcher(viewModel, errorMessage, null) as if they were compiled suspend blocks. I'll wrap them in explicit suspend CoroutineScope lambdas that construct the helper and call run() or fetch(). The launch arguments otherwise stay the same: the scope, the two nulls and the 3. In the fetch case loadSteps is still called right away without waiting.

The other renames follow their owners. The option sheet gets frag.exerciseListListener. The toggle-finished path passes assistantService.getCurrentExercisePosition() to setItems where it used to pass the workout, which matches the adapter's index-first signature. The billing success path calls BillingManager.queryProductDetails(manager) in place of onSetupReady. Finishing without any finished exercise now calls finishListener?.onFinish with the workout date and the detail card text. Because of the safe call, a missing listener is skipped instead of failing. I need to confirm that detailCard is a TextInputEditText in the binding and that the listener interface declares onFinish with those two parameters.

For tests, I want availableWidth to come out as 0 when the sheet is wider than the space. I want a kind-28 menu item to reach the Toolbar's listener and return true only when it is consumed, and an unknown id to return false. Closing should dismiss open popups. Marking an exercise finished should refresh the adapter with the current position. Finishing with no finished exercises should deliver the date and the note text to the listener.